Both branches of ImageDecoderLoader.b copy the decoder field into a local called bitmapDecoderDelegate just to call c on it once. This adds noise and makes the two branches harder to compare. The method should read directly, with behavior left exactly as it is.

Right now, in ImageDecoderLoader.b, both the mode 0 branch and the default branch copy the decoder field into a local called bitmapDecoderDelegate. Each branch then builds an ImageDecoder.Source: from the ByteBuffer in mode 0, and from vc0.b applied to the InputStream in the default branch. It then returns bitmapDecoderDelegate.c(source, width, height, options). The local is read once and does nothing. I'm removing these same kinds of pass-through locals in neighbouring classes, such as the config fields in UriModelLoaderFactory and the copied item fields in StackHeaderToolbarMenuConfig, so this method should match.

I'll call decoder.c directly and leave source as a local, since it keeps the ImageDecoder.createSource call readable. The comment about the missing InputStream overload also stays. The only question is whether the field read moves relative to createSource. Before, decoder was read first; now it is read after the source is built. That should not matter unless decoder can change between those two points, which probably isn't the case, but it's worth confirming how decoder is declared. Existing tests on both modes should pass as they are.